A few local names in the main activity's tutorial popup and language-label code are misleading. The tutorial pager field has a generic numbered name that says nothing about what it holds. The language abbreviation helper calls its lookup variable a "country" even though it holds a language key. The window layout parameters are named like a getter call. Anyone reading or changing this code has to stop and work out what each name means. The names should say plainly what each thing is. Behaviour must stay exactly the same: the same labels, the same popup look, and the same paging.

In the main activity, the tutorial popup keeps its ViewPager in a field called `viewPager1`. It is set from `R.id.view_pager` when the popup is first built. It is given the `MyViewPagerAdapter` and the page-change listener there, and it is reset to item 0 when the adapter's finish callback dismisses the popup. The "1" suggests there are other pagers, and the name does not say which screen it belongs to. In `getLanguageAbbreviationString`, the lowercased `ZGlobal.Language` is stored in `searchedCountry` and compared against each `Language` key. That name is wrong, and it invites confusion with the country label, which the comment there says falls back differently. In the popup setup, the result of `window.getAttributes()` is held in `getWindowParams`, which reads like a method name rather than a value.

I will rename these to what they hold: `tutorialViewPager`, `searchedLanguage` and `windowParams`. A broader cleanup would also touch other oddly named fields nearby, such as `tutorial_popup`, which uses snake case. I am leaving those alone to keep this change small and easy to review. Pure renames should not change behaviour, and mixing in more would make that harder to check.

`viewPager1` is a private field, so every use is inside this class. The ones I know of are the assignment, `setAdapter`, `addOnPageChangeListener` and `setCurrentItem(0)` in the dismiss lambda. Before finishing I still need to search the whole file, including `viewPagerPageChangeListener` and any dot-indicator or page-tracking code, for other references, so the build does not break. The other two names are locals, limited to their own method or block, so there is no wider impact. Nothing else in the project can see the private field. Reflection or view binding by field name is very unlikely here, but the search should confirm that.

There is no new behaviour for a test to pin down. What matters is that things stay the same. The abbreviation helper should still return "МКД", "SRB", "HRV", "BIH", "MNE" and "БГР" for the matching language keys, and "ENG" for anything else. The tutorial popup should still sit at the top with a 0.65 dim, page through the adapter, and reset to the first page after it is dismissed. A compile plus a quick manual run of the tutorial is enough. If there is a unit test for the abbreviation mapping, it should pass unchanged.